The patient-tab test that picks an address through the address chooser is unreliable. It starts tapping before the screen's first lookups have answered. Its wait for the county list can also pass on the wrong evidence, because the city list before it also has one row. The test should wait for the screen to settle and confirm that the counties shown belong to the chosen city, so it passes or fails for real reasons.

Right now the test builds AddressChooseActivity and taps fl_address_choose straight away. It then waits for provinces, taps a province, and waits for cities. After tapping 深圳市, it waits until the last patient/getCountry request carries city_id 4403 and the list has one row. The row-count half proves nothing: the city step already left exactly one row. So the condition can be true the moment the request goes out, before the answer replaces the list, and the next tapRow(0) may hit the city row. Also, when the activity opens it probably looks up provinces and the preset city and county. If those answers arrive late, they could overwrite what the sheet shows mid-test.

The sibling AddressChooseActivityTest is gaining a settled() extension, which checks that provinceResult, cityResult and countryResult all have a value and none is Loading. I'll import it and wait on it before the first tap. That is stricter than waiting for the province request alone. For the counties, instead of counting rows or checking the request, I'll read viewModel.countryResult directly. I'll require its response to be a single county whose city_id is 4403, which proves the answer for the chosen city has landed. The existing 700 ms pauses for the tap throttle stay as they are. The final check on areaText being 广东省深圳市福田区 remains what the test pins down.